The shared handler that parses tour-list responses is named CalendarResponseHandler, and its listener is CalendarListener, even though it has nothing to do with calendars. Its callbacks take a List<Tour>. The misleading name confuses anyone who reads the tour fragments. The handler and its listener need names that say they parse a tour list. Behaviour stays the same.

In FragmentTourIntExt, TourListCallback is a Retrofit Callback<ResponseBody> that also implements CalendarResponseHandler.CalendarListener. In onResponse it hides mCard. On a successful response it constructs a CalendarResponseHandler with the response and itself. Parsing runs inside that constructor, so onSuccess(List<Tour>) or onNoData fire before the constructor returns. Otherwise it shows the not-responding message and mLayFailed. The name is the only problem, because the handler only ever deals with tour lists. I'm renaming the class to TourListResponseHandler and the nested interface to TourListListener. I'm not adding an alias or a deprecated wrapper, because every caller sits in this app's own fragments and can be updated together.

In this fragment that means the import, the implements clause and the constructor call. FragmentTourSpecial, FragmentTourFind and FragmentTourNew need the same three edits, and FragmentTourSpecial's javadoc also names the class. The handler class itself gets the rename, and that probably means renaming its source file to match. FirstItemResponseHandler stays as it is. Once the rename is done, a search should find no CalendarResponseHandler or CalendarListener references left. A build is the real check. Behaviour doesn't change, so any existing response-handling tests should only need their class references updated.